PolygonStyle's parcel reading rebuilds its stroke and fill colours through GalleroColor.CREATOR, and that creator is no longer reachable by that name from Kotlin. PolygonStyle must still unparcel correctly so styled polygons survive being passed between Android components.

Right now PolygonStyle's createFromParcel calls GalleroColor.CREATOR.createFromParcel twice, first for strokeColor and then for fillColor. It then reads strokeWidth and cornerRadius as doubles, in the order writeToParcel writes them. The colours are read inline, with no class-name header. So the writer probably calls GalleroColor's writeToParcel directly rather than writeParcelable. Switching to readParcelable would break that wire format. What I need is GalleroColor's creator itself, fetched another way. Kotlin's parcelize library offers parcelableCreator<GalleroColor>(), which resolves the creator from the reified type. That keeps the read order and the format exactly as they are, and only changes how the creator is found.

The same GalleroColor.CREATOR pattern appears in BackgroundStyle, StyledText, IconStyle, ForegroundStyle, IconButton, TopBarConfiguration and RoundButton. They all get the same replacement. Other direct uses of GalleroColor.CREATOR still need a search. A test should round-trip a PolygonStyle through a Parcel with different stroke and fill colours and non-default widths. It should check that the result is equal, so a swapped order or misaligned read shows up.